The two cache loaders in AdCacheManager2 still get their sorted sets of cached ads through the factory's primary and secondary pool accessors. These no longer line up with how AdLoaderFactory4 hands out its stores. The loaders should read the same two groups of sorted sets through the factory's current accessors, so that the manager builds against the factory again and each load still sees every cached ad.

Each load(filter, needFullCheck) starts by recording the current time and then asks AdLoaderFactory4 for a collection of SortedSet<CachedAd>. The first loader calls getPrimaryPool().getSortedSets() and the second calls getSecondaryPool().getSortedSets(). If the collection is empty it logs a debug line. It then fills the availableAd map from the sets. Those pool accessors are probably out of step with the factory's API, in line with the renames going on in nearby classes. So I point the first loader at cache().getAllLoaders() and the second at store2().getAllSets(). store2() seems to return a broader type, so I cast it to AdLoaderFactory4 to reach getAllSets(). The cast is the smallest edit. The other option is to give store2() a narrower return type, which would touch the factory and its other callers. I still need to check that store2() always returns an AdLoaderFactory4, or the cast will throw at load time.

Everything after the fetch stays the same: the empty-size log, the map building and the filtering. A test should check that each loader gets back the ads held in its own store. It should also check that an empty store still logs and returns an empty map, and that the two loaders never swap sources.